The paging methods in the fashion show screen and its talent list subclass have misleading names. The method that reloads from page 0 is called bindHeaderViews, and the one that appends the next page is called checkRequiredViews. Neither binds headers nor checks views. I want names that say what they do, so the refresh and pull-up paths can be read and tested without confusion.

In FashionShowActivity, the pull-down listener and the initial load call bindHeaderViews. That method resets pageIndex to 0 and requests the post list. The pull-up listener and onLastItemVisible call checkRequiredViews. That method falls back to bindHeaderViews when adapter is null and otherwise asks for the next page. TalentListActivity overrides both with the same pattern. The names probably date from some earlier purpose and now hide the real paging behaviour, so I'm renaming them loadFirstPage and loadNextPage.

This is a pure rename, with no behaviour change. The override in TalentListActivity has to be renamed in the same step. Otherwise @Override fails to compile, or the subclass silently stops overriding. Every call site has to change too: the two refresh callbacks, onLastItemVisible, the initial load, and the null-adapter fallback. The comment that names checkRequiredViews also changes. ShowAndTalentsTest calls these methods directly to simulate a pull up, so it switches to loadNextPage. Its existing assertions on adapter counts should keep passing unchanged.